Several field names on the fragments do not match what the injectors put in them. The keyguard manager lands in a field called networkMonitor. The repository coordinator goes into errorHandler, the alert repository into fileAlertSource, and the injector map into injector. Readers get misled about what each fragment holds. Each field should be named for what it receives, the same way across every fragment injector.

The PrivacyFragment injector casts its component to PrivacyFragment and fills a run of fields from appComponent and module. Four of those names are wrong. networkMonitor gets getKeyguardManager(). errorHandler gets createRepositoryCoordinator(). fileAlertSource gets createAlertRepository(). The generic injector gets the injector map. I'm renaming them to keyguardManager, repositoryCoordinator, alertSource and androidInjector so each name says what is actually stored. I'm not changing what gets stored, because the values are right and only the names are off. The other assignments stay as they are, including alertPresenter being built on a fresh createAlertRepository() call and the repeated viewModelFactoryProvider.get() calls.

The fields probably live on a shared fragment base class. RenewRequirementsFragment's injector types its variable as BaseFragment and still sets all four. So the rename has to happen in that declaration and in every sibling injector at once, or the build breaks. Any other code reading the old names needs the same update. A test should inject a fragment and check that keyguardManager, repositoryCoordinator and alertSource hold the expected instances.